Deleting a saved wallpaper from the local grid removes the file and updates the grid. Mine's wallpaper page still lists the deleted wallpaper until it reloads some other way. After a delete, that page should drop the wallpaper at once, so the two views agree.

Today the delete listener removes the wallpaper's file and its cached thumbnail. It then reloads `localView.wallpapers` from `ActivityTracker.getLocalWallpapers()`, notifies the grid's adapter and dismisses the dialog. Nothing tells the Mine tab's wallpaper page, which lists the same saved wallpapers, so its list goes stale. I could give the listener a reference to the Mine page and refresh it directly, but that ties the grid to the Mine UI. The existing saved-wallpaper path probably already broadcasts "action_mine_data_change", and Mine reloads on that. I'll send the same intent from `localView.activity`, limited to our own package with `setPackage`, so Mine refreshes through its usual route. I'll check that the receiver really reloads from the folder.

The test for a long-press delete should assert that Mine's recycler view adapter reports zero items. The existing checks stay: the folder is empty and the grid's count is 1.